The personalization layer does not agree on what a recent item or a keyword callback is. The data model interface, its forwarding wrapper and its empty fallback, and the recently-watched content source each import a differently named type from a different package for the same concept. As a result, implementations probably no longer line up with the interface they claim to implement, and callers cannot pass recents between them without conversions. I want every implementer and consumer of the recents data model to use one shared recent-item type and one shared keyword-callback type, with behaviour unchanged.

PrefsModelProxy implements PrefsDataModel and forwards every call to `delegate`. Today its signatures use `app.client.mobile.recents.KeywordCallback` and `RecentsEntry`. The interface itself declares its methods in terms of `app.personalization.recents.model.KeywordCallback` and `RecentsItem`, and RecentlyWatchedSource works with `personalization.recents.RecentItem`. That makes three names for the recent item, and the proxy's `@Override` methods do not match the interface's parameter and return types. So the proxy probably fails to compile, or at best cannot hand results from its delegate back unchanged.

The fix is to pick one shared pair of types in the `personalization.recents` package, next to the existing `RecentsQuery` and `RecentsRepository`: `RecentsEvent` for the item and `SearchKeywordListener` for the keyword callback. I then retype every layer to use them. The interface's accessor is already called `getRecentsEvent`, so the item name fits it. I considered adding adapters between the old types instead. I rejected that because every method in the proxy is a one-line pass-through, and a conversion step there would add copying and a second source of truth with no gain. Renaming the signatures keeps the proxy a pure forwarder.

In the proxy, the two keyword methods take the new listener, and `getRecentsEvent`, the three `getLocalRecents` overloads, `getAllRecentsDataByProfileId`, `fetchRecents`, `getRecentsHistory` and `synchronizeRecents` all switch their element type. The bodies stay the same delegating calls. The other pieces need the same change. The interface is retyped, and it also imports `rx.Observable` so the fully qualified `rx.Observable` spellings and the doc comments can be shortened. EmptyPrefsDataModel is retyped too. It keeps returning empty lists, reporting `onSearchKeywordCleared(false)`, and returning null from `getRecentsEvent`, so callers still have to handle null. RecentlyWatchedSource's helpers switch from `RecentItem` as well. Other consumers of the old types across the project still need a search and an update. The old callback and item types should probably be deleted once nothing imports them.

A test should confirm that the proxy returns exactly what its delegate returns for each recents query. It should cover each `getLocalRecents` overload, so a `RecentsQuery` argument does not end up in the wrong overload. It should also check that the listener passed to `findRecentlySearchedKeywords` and `clearRecentlySearchedKeyword` reaches the delegate unchanged. Beyond that, the main guarantee is that the proxy, the empty model and the interface compile against each other.